Our three-argument composable lambda classes, such as ScopedSlot, ButtonLabel and PauseSheet, implement only y4.f_2. Code that casts them to Kotlin's three-argument function type therefore fails at runtime. They should be usable anywhere a Kotlin Function3 is expected, with no change in their behaviour.

ScopedSlot currently implements only y4.f_2. Its work happens in c(p1, p2, p3), which branches on mode: 0 composes the content directly, and any other value wraps it in a scrollable column. Nothing ties the class to kotlin.jvm.functions.Function3, so a cast to that interface throws. Many sibling classes have the same shape and the same gap, among them ButtonLabel, WeightedRow, TintedBox, CrosswordScreenContent and DuelScreenContent, and probably more classes beyond those.

I'll have each class also implement Function3 and add an invoke(Object, Object, Object) that delegates straight to c. That keeps one body of logic and leaves the mode branching untouched. I could instead write a single adapter that wraps an f_2, but a wrapper would not satisfy a cast on the original object, so every class needs the interface itself. Non-final classes like WeightedLabel and DuelScreenContent pass the override on to any subclasses. A test should cast a ScopedSlot to Function3 and check that invoke returns the same result as calling c with the same arguments, for mode 0 and for a non-zero mode.